In the RecyclerView adapters, the callback parameters are named `i` (or `pos` in the search history holder factory). That name hides what the integer means. One callback receives an adapter position and the other a view type, so the names should say which is which. This matters because the two are easy to mix up when editing these adapters.

In MusicFragment's adapter, `onBindViewHolder` takes the adapter position as `i` and passes it to `bindItem`. `onCreateViewHolder` also takes an `i`, but that one is the view type, and it goes to `inflateItemView`. The same bare name stands for two different things, so someone reading `inflateItemView(viewGroup, i)` could easily take it for a position. The fix is to rename the parameters `position` and `viewType`, matching what RecyclerView's callbacks hand over. I am not changing any types or logic, because the behaviour stays exactly the same.

I want the whole codebase to read consistently, so I am applying the same renames to the adapter in MenuAlbumsFragment. SearchFragment's `createHolder` is a case where `pos` is misleading, since its caller probably passes a view type; I am renaming it to `viewType`. Its body ignores the argument anyway. Java parameter names are not part of any call contract, so no callers need to change. Apart from a compile check and existing behaviour staying as it is, there is nothing new to test.